Field classes throughout the crew and labor code pass raw numbers such as 7L and 128L when setting field and value flags. Readers can't tell which flag means read-only and which means required, so the intent is opaque. The calls should say what they mean, with no change in behavior.

In FldAMCrewWOLabTotalRegularHrs, one branch empties premiumpaycode and totalpremiumpayhours. It then calls setFieldFlag on totalpremiumpayhours with 128L, false and setFlag on the same value with 7L, true. The comment above it, "Premium hours lose flag 128 and get flag 7", shows the numbers are hard to read. Judging by how the sibling classes use them, 7 probably means read-only and 128 required. I want the named READONLY and REQUIRED constants, which these field classes appear to have in scope, so the lines read as "no longer required, now read-only".

Values and arguments stay exactly the same, so behavior should not change. This is only safe if READONLY really equals 7 and REQUIRED equals 128, which I should confirm. I leave the 11L passed to setValueNull alone because it is a combination of flags, not a single named one. The same substitution is going through the related classes: premium pay code, crew tool dates, job plan crew, tool sequence, lab position and SKD project. A test should check that after the code is cleared, totalpremiumpayhours is read-only and not required, the same as before.